The notification page crashes in several situations. It crashes when the tab becomes visible before its views exist, or when the fragment has no context. It crashes when a club notification arrives without a club id or board id. It can also fail when the list is cleared and the recycler view still holds old positions for a moment. These crashes should stop. Tapping a club notification with missing ids should show a short "club info invalid" message and not open anything. Clearing should leave the list and adapter in agreement at once.

Right now `clearItems` empties `notices` right away but tells the adapter only in a runnable posted to `mRecyclerView`. That leaves a window where the RecyclerView can bind or scroll against positions that no longer exist, which is a classic source of inconsistency crashes. I'll call `notifyDataSetChanged` right after clearing and keep the posted runnable as it is. The second notify costs almost nothing, and I'm not sure what else that later pass relies on. As before, the empty placeholder is not touched here.

`setUserVisibleHint` can run before `onCreateView`. That means `scrollListener` may still be null when `reset()` is called. `getContext()` may also be null when `BadgeManager.setBadgeCount` runs, for example on a detached fragment. I'll make the reload depend on `scrollListener` being non-null along with the badge count being above 0. I'll guard the badge call on a non-null context. The pref reset to 0 still happens on every visible call, so the count is still cleared even when the reload is skipped. Whether the list loads once the views do exist probably depends on the normal lifecycle load, which I should confirm.

In the click handler, the club board cases put `getCId()` and `getCbId()` into a Bundle with `putLong`. Those getters return boxed values, so a null unboxes and throws. I'll check for null first, show `R.string.notification_club_info_invalidate` through `showProgressId`, and return. The message-page case further down uses `getCId()` in the same way, so it gets the same check for `getCId()`. That string resource has to exist in the resources; if it doesn't, I'll add it. Tests should cover these cases:
- clearing leaves the adapter count at 0 right away
- `setUserVisibleHint(true)` before view creation, and with no context, does not throw and still zeroes `BADGE_CCNT`
- a notification with a null club id or board id shows the message and starts no navigation